The config mapping implementation classes for nested config interfaces do not compile. The alias implementation for the keystore config source names its interface with `$` separators, as `KeyStoreConfig$KeyStore$Alias`. It does this in its `implements` clause and in its `getValueConverter` lookups, but Java source has no type by that name. Fix the references so these classes build and the keystore config source and the other config tests can run.

Right now `KeyStoreConfig$KeyStore$Alias282056824Impl` implements `KeyStoreConfig$KeyStore$Alias`. It also passes `KeyStoreConfig$KeyStore$Alias.class` to `mc.getValueConverter` for the "name" and "handler" members. Here the `$`-joined name is only the binary name of a nested type. In source, a nested interface has to be written as `KeyStoreConfig.KeyStore.Alias`, so these references probably fail to resolve. I'll switch each one to the dotted form. The impl class's own name contains `$` and can stay; it is a legal identifier and is probably what other code looks the class up by. Because of that, I could not simply add an import and use the short name everywhere, and I won't rename the class.

The same problem shows up in `KeyStoreConfig$KeyStore1503730924Impl`, in its `registerEnclosedField` and `getEnclosedField` calls as well as its converter lookups, and in the resteasy `InputPartConfigGroup` impl. Those need the same fix, and any other nested-config impls probably need a look too. A test should build the config with a PKCS12 keystore configured through `smallrye.config.source.keystore.*` properties, then check that an entry from it resolves. That proves the keystore mapping, alias map included, compiles and loads.